The passcode dialog picks its layout through a raw numeric ID in its @ScreenLayout annotation. That number only works while the generated resource IDs stay the same, so it is unreadable and breaks silently once they shift. The dialog should instead name its layout, dialog_healthchannel_enter_passcode, symbolically.

Right now Dialog_HealthChannel_Enter_Passcode is annotated with @ScreenLayout(2131558647). That literal is an aapt-assigned value. It tells a reader nothing about which layout it means, and it can point at the wrong layout or none at all once resources are added or the build regenerates R. The fix is to use the symbolic constant R.layout.dialog_healthchannel_enter_passcode. I also need the import com.garnevik.eportal.clinicone.R, because the file does not import R today. The other dialogs, adapters and views are getting the same treatment, which keeps the codebase consistent.

Since the annotation argument must be a compile-time constant, R.layout fields work directly. I should check that a layout with that exact name exists in the clinicone R class, or the build will fail. The dialog's behaviour doesn't change: submit still reports the entered String and back still reports false. A simple test should inflate the dialog and confirm the expected passcode views are present.